When the fight action request to the server fails, the error is silently dropped and the action ends up with no result, so the fight screen gets nothing to react to. A failed request should be reported as a failure. Separately, a fade-in effect in the fight animation misbehaves and should fade cleanly.

Right now the ServerException thrown by ServerApi.sendRequest is caught in an empty block. jsonResponse stays "", so the parsing block guarded by the empty-string check is skipped. In that case actionResult is probably left null or still holding the previous action's result. I want the catch to build a fresh HashMap in actionResult with status "failure" and an empty result. That is the same key shape the success path probably fills in, so callers can treat it like any failed action instead of special-casing a missing map. Rethrowing would be the other option, but it pushes handling onto every caller. I still need to check how callers read "status" and "result" to be sure an empty result string is harmless.

The animation bug is simpler. AlphaAnimation takes alpha values from 0 to 1, so passing 255 as the end alpha is wrong and should be 1. A test should mock a ServerException and assert that actionResult reports failure.